Several dialogs and views make their backgrounds transparent with bare numeric colour literals such as 0 or 0x00000000. A reader has to know that zero means fully transparent. We want every such spot to read clearly as "transparent", with the look on screen left unchanged.

In TenthSignInDialogFragment the dialog window gets a ColorDrawable built from the literal 0 so the layout's own background shows through. PayWayDialogFragment and ChooseDaysDialogFragment do the same with 0x00000000, and WaveView calls setBackgroundColor(0). All of these are the ARGB value zero, which is full transparency, but the literal hides that intent. The fix is to use Color.TRANSPARENT, which is the framework's named constant for that same zero value. Behaviour stays identical, and each file only needs the android.graphics.Color import added where it is missing. I prefer the named constant over a private constant or a shared helper because it is already the standard name and needs no new code.

Other literal-zero colour calls probably exist in files I haven't reached yet, so a project-wide search for ColorDrawable(0 and setBackgroundColor(0 is still needed. Because the value doesn't change, a check that the dialogs still render transparent is enough. No new test logic is needed.